The EPG date picker, the single-channel guide and the EPG calendar read and change `Calendar` fields through bare integers: 5, 6, 7, 11, 12, 13, 1 and 2, with `case 1` through `case 7` for weekdays. A reader has to recall the `Calendar` constant table to know whether 5 means day of month or Thursday, or whether 11 is hour of day. That makes the 06:00 EPG-day logic and the weekday labels hard to review and easy to break. The code should state which field it means. Behaviour must not change at all.

The picker constructor sets an exclusive upper bound by calling `add(5, 8)` on `selectedCalendar`. It moves `currentCalendar` back by 7 with `add(5, -7)` and then adds cells one day at a time. When `showNow` is set, it takes `selectedDay` from `EPGCalendar.now().get(5)` and pins both calendars to noon with `set(11, 12)`. Each cell's weekday label comes from a switch on `get(7)` with cases 1 to 7. `setNewDay` callers, `DayCell`'s text, `updateSelection` and the click handler all use `get(5)`. Every one of these literals is a `java.util.Calendar` field or weekday value, but nothing in the text says so.

The harm is readability. In this code the literal 5 appears both as the day-of-month field and as the Thursday case label. A maintainer checking the "upper bound is eight days ahead" comment, or the noon pinning, has to translate numbers first. I want each literal replaced by its named constant: `DAY_OF_MONTH` for 5, `HOUR_OF_DAY` for 11, `DAY_OF_WEEK` for 7, and `SUNDAY` through `SATURDAY` for the cases. The constants compile to the same values and are compile-time constants, so the switch cases stay legal and the bytecode is effectively identical.

I could also move to `java.time` or a helper that returns weekday strings. I am not doing either. The picker depends on `EPGCalendar` overriding `get` to shift day-of-month before 06:00. `CalendarFactory.create()` and `DayCell` pass `Calendar` instances around. Swapping the API would change semantics around that override, and that is the delicate part. A pure constant substitution keeps the review trivial.

The same cleanup belongs in the related files. In `SingleChannelGuideFragment`, the 06:00 pinning uses `set(11, 6)`, `set(12, 0)` and `set(13, 0)`. Its today check compares fields 6 and 1. The header formats with months `get(2)`, weekdays `get(7)` and `get(5)`. These become `HOUR_OF_DAY`, `MINUTE`, `SECOND`, `DAY_OF_YEAR`, `YEAR`, `MONTH`, `DAY_OF_WEEK` and `DAY_OF_MONTH`. `EPGCalendar` extends `GregorianCalendar`, so it can use the inherited names unqualified. Its `get` override checks `field == 6 || field == 5` and `super.get(11) < 6`, and rolls with `add(6, ±1)`. Naming these shows plainly that only `DAY_OF_YEAR` and `DAY_OF_MONTH` are shifted.

Edge cases need care only because a wrong constant would silently change meaning. `Calendar.DATE` equals `DAY_OF_MONTH`, but `HOUR` (10) differs from `HOUR_OF_DAY` (11). Picking `HOUR` would alter the noon and 06:00 pinning, so I must use `HOUR_OF_DAY`. The months array indexing stays 0-based and the weekdays array stays 1-based, exactly as before. The fragment's "hour was just set to 6" branch still never runs, and I am leaving its logic untouched, since restructuring it is outside a naming cleanup. I should also grep the project for other raw-field `get`, `set` or `add` calls on these calendars that probably deserve the same treatment.

Tests should pin down that nothing moved. With a fixed clock, the picker should produce the same number of cells and the same `dayViewsByDay` keys. The cell for `selectedDay` should be labelled today, and the weekday labels should be right across a week boundary. For `EPGCalendar`, a time at 03:00 on the 10th should report day-of-month 9 and leave `getTimeInMillis` unchanged. At 06:00 it should report 10. Other fields, such as hour of day, should not be shifted.